The web screens each carry their own copy of the logic that reads the previous page's title from a WebView's back/forward history. This file, an AboutActivity built on BaseNetworkActivity, keeps a private copy. BaseWebViewActivity has a protected one. BaseWebViewFragment inlines it. The duplicates can drift apart, and any fix has to be made in several places. The wanted outcome is one shared helper for reading that title, used by every screen. Back navigation and the title shown must behave exactly as they do today.

Today this AboutActivity has a private getPreviousPageTitle(). It copies the WebView's back/forward list and returns the title of the item at getCurrentIndex() - 1. Two back paths call it: the toolbar back click, and a foreground-only path. Both read the title before webView.goBack(), because goBack loads the page later. They then set it on titleView, if titleView is non-null. BaseWebViewActivity has the same method as a protected member, and BaseWebViewFragment inlines the same two lines for case 901. The other AboutActivity, which extends BaseWebViewActivity, uses the inherited one.

I'll move the method into BridgeWebViewUtil as a static getPreviousPageTitle(WebView). Other web code already lives there, and it already has a private constructor, which suits static helpers. I won't keep the protected method on BaseWebViewActivity. That would still leave out this activity and the fragment, which don't extend it. Passing the WebView in also lets the helper stay stateless.

Here I drop the private method and the WebBackForwardList import, add the BridgeWebViewUtil import, and switch both call sites. BaseWebViewActivity, BaseWebViewFragment and the other AboutActivity change the same way. Any subclass that overrides the protected method probably breaks, so that still needs a check.

Behaviour should not change. Every caller checks canGoBack() first, so index - 1 should be valid. The helper itself still does no bounds check, and a null title passes straight through to setText.

A test should pin three things down. After two loads, the helper returns the first page's title. It is called before goBack. Each back path sets the title to that value.